Pages need to run native plugins by class name through plugin.execute, with a callback they can be called back on more than once. Adding this should leave the camera and page bridges routing async and sync calls and teardown to their handlers exactly as today.

CameraBridge looks up a BaseHandler and forwards async calls to handleAsyncMessage, sync calls to handleSyncMessage (returning its result), and on destroy() walks every non-null handler calling destroy() before clearing the map. With plugin support coming, the handler base class's entry points are being renamed: async to dispatch, sync to execute2, teardown to release. Probably this keeps them from colliding with the plugin contract's execute and destroy, though the exact reason for the name execute2 is unclear. Wrapping plugins in the existing handler mechanism is possible, but a separate plugin contract with its own context keeps the two apart.

This file only has to follow the rename at its four call sites, and PageBridge needs the same edits. Every other BaseHandler subclass and caller still needs a look. A test should confirm that async calls still reach the handler, sync calls still return its value, and destroy() releases each non-null handler and empties the map.